There is no live in the test seed that is currently on air, so the "正在直播" state goes untested. This covers the detail screen, the main live list and the lecturer's started-lives list. The seed should have an on-air live, and joining it should show the video area.

All the lives in the seed are either upcoming or replays. The detail screen's on-air path is never exercised: the status1 extra of 1, the "正在直播" state label, the "进入直播" join button, and the switch to live_video once the user is registered. I add 面试官眼中的好回答 as an on-air live, probably in the fake server's seed. Its lecturer is 13612340002, the same as 产品经理的面试准备. A real stream is not needed for this.

Several tests change because of that. ZhiBoFragmentTest's UPCOMING list now starts with the on-air live, since lives that are not over are listed together. Its row shows "正在直播" in zhibo_date. MyZhiboActivityTest's started list now holds two lives. In LiveDetailActivityTest I join as a fresh viewer and expect "报名成功". After that, live_video should show the subject and "正在直播", and live_full should be visible.